The Dagger factory for the audio recording view does not compile. It imports and uses AudioRecContract$View as if it were a top-level class, and it calls module.getView(), which the module probably does not offer. The factory should refer to the nested View interface correctly and call the module's actual provider method, so that the audio recording screen can be injected again.

The factory implements Factory<AudioRecContract$View> and imports that name directly. In source, View is a nested interface of AudioRecContract, so the proper reference is to import AudioRecContract and write AudioRecContract.View. That applies to the implements clause, the get() return type and create(). get() currently delegates to module.getView(). The module's provider is probably provideView(), so the call should go there. The null-check message passed to Preconditions.checkNotNull stays as it is. I am keeping the odd $app_linyiRelease suffix in the class name, because the component refers to the factory by that exact name.

The same fix has to go into the VideoRecord, CustomCamera and FileMusicPicker view factories. It also has to go into the Dagger components, which use the $-style Model and View names and call DoubleCheck.b instead of DoubleCheck.provider. I still need to check that AudioRecModule really declares provideView(). The real test is that the module compiles and that the audio recording component builds a presenter with the module's view.